Several doc comments in the codebase say how they came to be written ("Written from its callers", "Written for this build") rather than what the code does. In the submitDevRequest comment, that wording hides the useful part. The comments should describe behaviour and callers only, so readers are not misled.

The submitDevRequest comment explains that the request goes through the cloud's passthrough with the device id and the request as requestData. The answer is the cloud's code plus the device's responseData as JSON. The comment then opens its last sentence with "Written from its callers". Behind that phrase is real information: app.obrazo.VisitorContext calls it, CloudStorageManager passes only the first four arguments, and the channel, list type, bulk flag, the two flags and the timeout are not put into the passthrough request. I could drop the sentence along with the authoring note. But it is the only thing that tells a reader why those parameters seem to do nothing, so I keep it. I reword it to start from the callers' arguments instead.

The same cleanup applies to the other files. EmojiUtils, ShareDeviceUtils, the presenter interfaces, ShareServiceImpl, DeviceSetupParams and others each lose their provenance notes, and their descriptions of behaviour stay. This is a comment-only change, so the signature and defaults stay as they are. Nothing in behaviour needs a test. At most, a search of the sources could confirm that no doc comment still says "Written for" or "Written from".